In the weekly and routine fragments, the interstitial ad appears only on the first qualifying tap after the screen opens. Later taps show nothing until the fragment's view is recreated. Each qualifying tap should be able to show a fresh interstitial, so ads keep appearing during a session.

Right now the fragment loads one `InterstitialAd` when the view is created and keeps it in `mInterstitialAd`. The click handler shows it whenever that field is non-null. An interstitial is a one-shot object, though, and the field is never cleared or refilled after `show()`. So later taps either reuse a spent ad or get nothing, and a new ad only comes with a new view. The fix is to null `mInterstitialAd` right after showing it, then start another `InterstitialAd.load` with a fresh `AdRequest` whose `onAdLoaded` stores the result. Until that load finishes, the existing null check skips the ad.

I could hook the reload into a full-screen content callback for when the ad is dismissed. Loading right after `show()` is simpler, and it follows the load pattern the class already uses. I'll update the creation-time comment to describe the new behaviour. The same block is needed in the other FragSemana and MiRutina fragments. A test should check that two separate taps, with a load between them, each show an ad, and that a tap made before the reload finishes does not crash.